The scripted try of the app under Robolectric cannot get through some flows that a person can. When the app asks for a runtime permission, a try has no way to answer the system dialog, so it stalls. Tapping a row's text does nothing, because the text itself does not take clicks and the row under it does. And when a new activity opens on top, the one beneath never pauses, and it never resumes when it comes back, unlike on a phone. The wanted outcome is for tries to walk these flows the way a person would.

Today a step works on the top activity, or on the open dialog's decor view if there is one. "tap" finds the view and clicks whatever AppDriver.reachable returns for it. Afterwards the loop drains nextStartedActivity and pushes each started activity that has a component onto the stack, and that is all. Nothing handles a permission request. The covered activity's lifecycle is never touched, so it stays resumed under the new one. That probably means code that reloads state in onResume, for example after returning from a screen that changed it, never runs in a try.

For taps, I walk up from the found view through its parents and click the first one where isClickable is true, falling back to the view itself. A person's finger on a row's label lands on the row. Walking up, rather than making tests name the row's id, keeps steps written in visible text. The chosen view still goes through AppDriver.reachable as before.

For permissions I add an "allow" step. Robolectric's activity shadow records lastRequestedPermission with its code and permissions. I grant those on the application shadow, so later checkSelfPermission calls agree, then call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each one. The class doc has to list the new step. If no permission was asked for, this step will probably fail, and that is fine because the try is wrong then. I leave denial out until a try needs it.

For the lifecycle I keep a set of paused activities. After the new activities are pushed, if the top is no longer the activity the step began with and that activity is not finishing, I pause it through the instrumentation and remember it. A finishing activity is skipped because it is going away, not being covered. If the activity now on top is in the paused set, I remove it, resume it and run AppDriver.idle so posted work settles before the screen is printed. Using the instrumentation rather than a fresh controller fits, since AppDriver.start probably already owns the controllers. One thing to check is whether "back" finishing the top activity also pops the stack elsewhere. Otherwise top() would not return the one beneath, and the resume would never fire.

A test should check four things. Tapping a row's text opens what the row opens. An "allow" after a permission prompt lets the flow go on with the permission granted. Going forward pauses the screen below. Going back resumes it with fresh content printed.